The toast offset calculation in AppUtil casts an expression to int that is probably already an int. The extra cast clutters the line and likely draws a redundant-cast warning. I want it cleaned up so the toast appears at exactly the same vertical position as today.

Today yOffset is computed by casting the parenthesized expression, screen height minus dip2px(context, 222) minus 1, to int. It then divides by 2 and subtracts dip2px(context, 48), half of statusHeight and 10. The cast binds to the parenthesized subtraction, not to the division, so integer division already happens either way. If DensityUtil.getHeightInPx and dip2px return int, which is probably true and still worth confirming, the cast does nothing. Dropping it is purely cosmetic.

I'll drop the cast rather than move it or rewrite the expression, because the arithmetic and the rounding need to stay exactly as they are. The worked example above the line still holds: (1920 - 666 - 1) / 2 = 626, then 626 - 144 - 36 - 10 = 436. If getHeightInPx turned out to return a wider type, the assignment would stop compiling, so the build itself checks my assumption. A test could pin yOffset to 436 for the inputs in that worked example.